An activity banner (type 16) on the home screen opens an H5 activity page in the in-app browser, and that page needs three things from the app. A rule button in the title bar should ask the page to show its rules. When the page asks for the member's token, the app should hand back the logged-in member's mtoken. When the page asks to recharge, the app should open points recharge. None of this is covered by a test. If any part breaks, members land on an activity page that cannot identify them or send them on to pay.

The web tests already drive web activities under Robolectric. The last one checks that a turntable page's bridge call posts a `TurnTableEvent` on `LiveEventBus`. Nothing yet exercises the banner page opened from the home screen. That is `HomeBannerWebActivity`, fed `extra_title`, `extra_url` and a banner type. I want one test that builds it as a type 16 banner and walks the whole conversation: rule button, token request, recharge request.

The banner type has to reach the activity through an intent extra. I'd rather the test use a public constant on `HomeBannerWebActivity` than repeat a raw key string, so the activity needs to expose one. The rule button is probably a text item in `titleView` with no handy id, so I'll locate it by its `R.string.activity_rule` text. A small recursive view-tree search for a `TextView` with matching content is enough. It also fails loudly with a null if the button isn't there.

The page side lives in `mWebView`. Under Robolectric its `getView()` should be a platform `android.webkit.WebView`, so I can use the shadow. `getLastEvaluatedJavascript` tells me what the app sent to the page. After clicking the rule button it should be exactly `javascript:showRule()`. The bridge is registered as `js2android`. Its class is probably not public, so I'll call `getMtokenAndroid` and `recharge` by reflection, the way the page's JavaScript would.

A real JS interface call arrives off the main thread, and the activity probably posts the reply to the main thread. So I idle the main looper before asserting `javascript:resMtoken('banner-token')`. For recharge I only need the next started activity to be `PointsRechargeActivity`.

The token has to come from `MemberManager`. The test therefore saves a `MemberInfo` with a known mtoken before launching. It must log out in a `finally` so the member doesn't leak into other tests, which share that state. The controller must also be paused, stopped and destroyed. One edge case is the token's quoting inside the JS call: a token with no quote characters keeps the expected string exact. Separately, I still need to check whether the activity handles a missing member without crashing. This test doesn't pin that down.